The parking divider decoration does not draw anything today. Its draw hook and several RecyclerView calls use short, unclear names where the framework expects its standard methods. Dividers below each row and the section dividers between plate rows should appear again, and the class should compile against the normal RecyclerView API.

ParkingDividerDecoration extends RecyclerView.ItemDecoration, but its drawing method is named g instead of onDraw. RecyclerView calls onDraw, not g, so the loop that draws a divider under each child never runs, even though it carries an @Override annotation. The helper getItemViewTypeSafe calls adapter.g(index). The draw loop calls parent.d0(child) and parent.h0(boundsChild, bounds). These names are unclear. The way they are used shows what they should be: getItemViewType, getChildAdapterPosition and getDecoratedBoundsWithMargins. I rename each call to its standard RecyclerView method. I do not add wrappers or reflection, because the surrounding logic already expects exactly these signatures.

The try/catch around the view-type lookup stays as it is. It still covers a null or failing adapter. getChildAdapterPosition can return NO_POSITION for children being removed, and that index then goes to getItemViewType. Whether the catch fully handles that needs a look. Other files that use the same short names probably need the same fix. A test should check that onDraw draws one divider per child, with its bottom at the decorated bounds plus translationY. It should also check the section divider between two plate rows.